The movie grid adapter loads posters through a helper class, `a_2`, whose methods are single letters (`a`, `b`). Nobody can tell from the call sites what is cached, what the fallback is, or which argument is which. Other screens are being moved to the standard AQuery API. The movie grid should use that API too and behave as it does now:
- At position 0, while Jinni is unfinished and the list is not "coming soon", it shows the Jinni tile with the title hidden.
- Everywhere else it shows each poster with its fallback icon, at the same 1.5 ratio.

The adapter's constructor builds an `a_2` over the `Movies` activity. `getView` then takes a preset bitmap from `query.b()`, which has no argument, so it is unclear what image it returns. It binds the poster view through `a(...)` and a second `a(...)` call with many parameters.

At index 0, when `AppHelper.isJinniFinished` is false and `comingSoon` is false, it loads an empty URL with caching off, width 0 and `R.drawable.jinni_grid` as fallback, and hides the title. For other rows it subtracts the offset and loads `getNotes()` as the poster URL. That load has both caches on, width -1 and `R.drawable.jinni_icon_fallback`, and the title is set from `getStartPoint()`. Both loads use ratio 1.5f.

I am moving to `AQuery` with `id(...)` and `image(...)`, as the listeners, background runnable and business adapters are doing. A local wrapper with readable names would still keep the opaque class alive. Mirroring the other files keeps one vocabulary across the project.

For the preset, I ask `getCachedImage` for the same drawable used as the fallback in each branch, so the preset is explicit rather than whatever `b()` yields. The AQuery `image` overload takes an extra int before the ratio, probably an animation id. I pass 0, matching the static map call in `BusinessDetailsTask`. Whether anything still references `a_2` after all callers move needs a look before it can go.

The index-0 empty URL must still show only the placeholder. A check should confirm three things:
- The Jinni tile appears at position 0 with the title gone only under the stated conditions.
- Posters with fallbacks fill the rest, shifted by the offset.
- The 1.5 ratio holds.